Serializing an SMS bean to XML fails whenever content, link ID, service ID or SP code has not been set, so a partly filled bean cannot be serialized at all. It should instead produce the usual sms element with every child present, leaving unset fields as empty elements, so that callers get consistent output.

Right now asXML passes getContent(), getLinkID(), getServiceID() and getSpCode() straight to dom4j's addText. Any of them can be null, and addText probably rejects null outright, so one missing field aborts the whole serialization. I want a small static helper that maps null to an empty string, applied to those four fields. I'll also note in the Javadoc that an unset field gives an empty element. I'm keeping the element rather than leaving it out because the documented contract is a fixed set of children in a fixed order, and the parser reads each one by name. I'm also not forcing non-null values in the setters, since a bean may legitimately be only partly filled. The msisdn child goes through mergeMsisdnList, which this helper does not cover, so a null msisdn list still needs a look.

One edge case is the round trip. Parsing reads each field back with root.elementText, which returns the empty string for an empty element. So a null field comes back as "" rather than null. A test should build a bean with only the msisdn list set and check three things: asXML succeeds, it emits empty content, linkid, serviceid and spid elements in the documented order, and parsing the result yields empty strings for those fields.